The repository keeps a snapshot of the saved recent-contact list from when it was created, and the public way to get that stored JSON keeps returning that snapshot. So a contact saved after the repository exists is missing for anything that reads through it. Meanwhile the fetch and add paths read the store directly. The result is two sources of truth that can disagree within one session. Anything asking the repository for the stored recent contacts should get what is saved now, including contacts added since the repository was made.

Right now the constructor reads "matrix_recent_contact" from KeyValueStore.getDefault() once and stores it in the public final field usersJson. The static getUsersJson accessor just returns that field, and the constructor's own comment says later saves do not update it. storeRecentUsers overwrites the whole list under the same key, so once anything is saved, the field goes stale. The mapping in the fetch pipeline and addRecentContact do not use the field. Each reads the key straight from the store with the same "" default. That is why those two paths see fresh data while anything calling getUsersJson does not. Which callers rely on getUsersJson beyond this file still needs a look.

Keeping the field and refreshing it inside storeRecentUsers is one option. It would still miss writes made to the key by anything else, and it leaves a mutable cached copy to keep in sync. I would rather make getUsersJson read KeyValueStore each time with the same key and default. Then I drop the usersJson field and the constructor that only existed to fill it, and point both direct reads at getUsersJson so the key and default live in one place. The class then falls back to the implicit no-arg constructor, so construction stays the same for callers. Removing a public field would break any outside reader of usersJson, so I need to confirm nothing else references it. The storeRecentUsers comment mentions "the key the constructor reads" and should name getUsersJson instead. addRecentContact still parses once per call before subscribing, so subscribers share one list, as the existing comment says.

The main edge case is an empty store, which should still come back as "" and not null, as before. A test should build the repository, save a list through storeRecentUsers, and check that getUsersJson returns the new JSON. It should also check that a following fetch puts the newly saved contact ahead of the fetched follow list.